Download status codes are passed around as bare integers. This file uses 1 for "downloading" and 5 for "failed" in calls to updateDownTask and setStatus, and other classes use the same numbers for their own checks. The meaning of each number lives only in comments, so a wrong value is easy to slip in and hard to spot in review. Every place in the download flow should refer to each status by a shared, readable name, with the stored values and behaviour left exactly as they are.

In this file the status numbers are written inline. When a download starts, the startDown callback calls updateDownTask(url, 1, offset, total). The progress path does the same when requestMap still holds a Request for the url. On a network failure the error path calls setStatus(task.getPlatformId(), task.getPfGameId(), 5) for a task that exists and was not cancelled. Other classes hard-code the same numbers in their own switches and comparisons, such as the notification text, the button state and the click handling. Nothing in the type system connects those uses, so the code only stays consistent if everyone keeps the numbers in step by hand.

I will point these three call sites at the shared DownloadStatus holder in com.dalsalor.common.utils: DOWNLOADING for 1 and FAILED for 5. An enum would give stronger typing, but the entity, the DownloadCenter methods and the switch statements all work on int. Int constants fit straight in and leave no mapping to maintain. They also have to be compile-time constants, or the case labels elsewhere will not compile.

The one real risk is a constant whose value drifts from the literal it replaces. Anything persisted through DownloadCenter would then be read back as a different state. DOWNLOADING must equal 1 and FAILED must equal 5. The other files need the same values too, for example NET_ERROR 14, READY_ERROR 15 and READY_DOWN 13. A test should check each constant against its old number, and check that a failed, non-cancelled request still stores FAILED and sends the NETWORK_ERROR update.